On the user space screen, tapping the back arrow in the toolbar does nothing, so the user can leave only with the system back button. Tapping that arrow should close the screen and return to the previous one, as the icon suggests.

Right now iv_break is bound only as the mIvBreak field in the view binding. It is looked up with findRequiredViewAsType and never given a click listener. onViewClicked in UserSpaceActivity handles the copy, attention, gift, chat, couple-back, follow and fans views, but not this one, so taps on the arrow are ignored. The fix I want is to add R.id.iv_break to the existing @OnClick array and add a case that calls finish(). That fits how the class already routes its clicks, and it is simpler than attaching a separate listener in code.

The binding class has to change with it. It needs to find iv_break with findRequiredView, cast it into mIvBreak, keep it in a breakView field, and attach a DebouncingOnClickListener that forwards to onViewClicked. unbind() must clear that listener and null the field, like the other click views. A test should check that tapping the arrow finishes the activity and that the other buttons still work as before.